When LuckDupe is on, players using the "stacks" or "line" drop mode do not receive the duplicated amount; they get the same fixed quantity as without the bonus. Both modes should honour the luck multiplier, so the feedback a player sees matches what actually lands in their inventory or on the ground.

In DropScheduler both modes discard whatever amount the item already carries. STACKS mode calls setAmount(getMaxStackSize()), which overwrites any larger amount LuckDupe has set. LINE mode always creates exactly 9 full stacks of the material, no matter what the item's amount is. The dupe logic is therefore silently undone. The smallest fix that keeps the existing defaults is to take the larger value each time. STACKS uses max(current amount, max stack size). LINE loops max(9, amount / maxStack) times. Undoubled drops behave as before, and a larger duped amount is kept. Dividing in LINE mode drops any remainder, so this probably relies on the duped amount arriving as whole multiples of a stack.

The test should turn on LuckDupe and SendLuckDupeFeedback and run many single ticks in each mode. Overflow goes through addToInventoryOrDrop, so it counts what reaches the inventory plus what the world reports as dropped. It reads the multiplier from the " duped " feedback line, taking 1 when there is none. It asserts the total equals one stack (stacks mode) or nine stacks (line mode) of the item's max stack size, times that multiplier.